The course outline list in the detail view shows duplicate entries. This happens when the first page is delivered again, for example on a refresh, or when a later page arrives more than once. The "check more" footer can also appear twice. Each outline page should show up exactly once, and the footer only once.

Right now, when a response comes in and outlinePage is within data.getTotal(), the holder appends data.getList() to courseOutLineBeanList and calls notifyDataSetChanged. The adapter shares that list. On the first page, when there is more than one page, it also adds mCheckMoreCl as a footer. Nothing tracks which pages have already gone in. If page 1 is delivered again, its items are appended a second time and the footer is added a second time. A repeated later page is appended again too.

I'll keep a record of the highest page already loaded. Page 1 counts as a fresh start, so it clears the list before adding. Any later page at or below the recorded page gets dropped. Before adding the footer I'll remove mCheckMoreCl, so the call can be repeated safely. I probably need to check that removeFooterView works when the view isn't attached yet. A test should deliver page 1 twice and then page 2 twice, and confirm there are no duplicate items and only one footer.